Several gameplay behaviours are wrong or unprotected. When an intruder sits just across the ±pi line from the friendly ship, the ship swings almost a full turn instead of the short way. An intruder's single spread shot scatters in proportion to its heading, so at heading 0 it never spreads and near pi it scatters far wider than intended. Every heading should get the same narrow spread. I also want firm guarantees that Escape zooms the view out without costing a life, and that a continuous particle effect allowed to complete actually ends.

In `FriendlyPlayer` the chase code averages the current heading, plus one rotation step, with the absolute bearing from `atan2`. That works while both angles sit on the same side of the wrap. With the ship at 3 rad and a target at -3, the average lands near 0, which points roughly the opposite way. So the ship swings the long way round, even though the real gap is only 2π − 6. In `IntruderPlayer`'s single-shot branch, the angle comes from `MathUtils.random(radians * 0.8f, radians * 1.2f)`. Scaling the heading makes the spread depend on where the ship points. It is zero at heading 0, about ±0.63 rad near pi, and the bounds swap for negative headings.

For the turn, I take the bearing relative to the current heading and wrap it into (−pi, pi] with `atan2(sin, cos)`. Then I add half of the sum of that and the rotation step to the heading. This keeps the "halfway each frame" feel the comment describes. I considered normalising the heading itself. That would still leave a midpoint average that is wrong across the seam, so the relative-bearing form is the direct fix. For the shot, an additive window of `radians ± 0.2f` gives the same spread everywhere, and the comment should say so.

I pin each behaviour with a test. For the turn, I place the ship at 3 rad and one of the starting intruders 300 units out along -3 rad, then run one frame. The wrapped difference between the new heading and -3 must be smaller than the initial 2π − 6. The old averaging leaves it near 3, so the old code fails. The test assumes the `intruders` list is non-empty at start and that the chase runs on that frame; probably true, but worth confirming through the harness. For the spread, I build an `IntruderPlayer` at heading pi and call `shoot(3)`. Whenever exactly one bullet comes out, its angle must be within 0.2 of pi; I use a 0.2001 tolerance for float rounding. I loop 40 times because which shot type fires apparently varies, and only some types produce one spread bullet.

The Escape and effect tests cover code I still need to read. For Escape, pressing it and waiting two seconds must leave `getExtraLives()` unchanged and `GameKamikaze.ocam.zoom` above 1. If it currently costs a life or doesn't zoom, the fix belongs in the play state. For `EffectBox`, I force the "dim" emitter to be continuous and start it with the trailing flag set to true, which I expect means "let it complete". Then I call `updateAll` at 1/60 for at most 600 steps and assert `isComplete()`. A continuous emitter never finishes unless it is told to stop, so `EffectBox` probably needs to handle that.

Alongside these, `HighScoreTest` gains coverage for name entry when the dialog is cancelled or returns an empty string. Those paths probably need changes in the high-score state as well.